The shared helper class in app.abr is named BinarySearch, but it holds far more than a search. It carries the ABI string, the main looper, handler creation, quiet stream closing, hex formatting, PCM encoding helpers, SDK_INT, empty byte arrays and more. The name misleads anyone reading call sites like the ones in MediaPlayer. Give the class a name that matches its general-utility role, with every caller updated.

MediaPlayer reaches into BinarySearch in three places: the static initializer logs BinarySearch.abi next to the Build fields, the constructor path takes its Looper from BinarySearch.mainLooper(), and the external track manager is prepared with BinarySearch.mainLooper() as well. None of these has anything to do with searching. Other files use the same class for closeQuietly, createHandler, toHexString, EMPTY_BYTES, SDK_INT, getPcmFrameSize and format. I could move a few helpers out into themed classes, but that would mean many small moves. Renaming the whole class to Util keeps every member other than search, and its behavior, exactly as it is, so the change stays a pure rename. The one member that really is a search, search, gets a clearer name, binarySearchFloor, because it no longer borrows meaning from its class name. SubtitleFile calls it and its comment must follow.

Here I only swap the import and the three references. The order of the logged fields and the looper wiring stay the same. Every other file that imports BinarySearch has to change too, or the build breaks. A plain compile across the project is the real check. A test should confirm that Util.binarySearchFloor returns the same index as the old search for the subtitle timestamps, using the same false, false flags.